The remember checks in our composables compare the stored value against a locally defined empty marker. Compose's runtime only ever hands back its own empty sentinel, so those checks may never match. Remembered callbacks should be created on first composition and reused after that, using the runtime's real sentinel.

In LessonHeaderItem, the remembered item callback is rebuilt when `z3` is true or when `composer.rememberedValue()` equals `ComposerEmpty.INSTANCE`. That marker lives in app.instructor.requests, not in the Compose runtime. If the composer returns `androidx.compose.runtime.Composer.Companion.getEmpty()` for an unset slot, the identity check fails on first composition. The `MultiContinuation` then probably never gets built unless `z3` happens to be set, and whatever sentinel object sits in the slot is used as the callback. The same pattern, sometimes spelled `ComposerEmpty.EMPTY`, appears in NavigationBarItems, AccountActionContent, RefreshLambda, NoticeItemLambda, PlanPickerItem, LessonViewsKt and a list builder class.

I'll compare against the runtime's `Composer.Companion.getEmpty()` everywhere and drop the `ComposerEmpty` imports. In LessonViewsKt the local variable's type changes from `ComposerEmptyType` to `Object`. I'm not redefining the local marker to delegate to the runtime, because a parallel marker invites this drift again. Other files with the same comparison still need a look. A test should check that first composition creates the callback exactly once, and that later recompositions with unchanged inputs reuse the same instance.